The AppVersion screen has confusing local names. The features JSON string is called `features` and the parsed object `_features`. The stored language JSON is called `key_value`. The shared-preferences mode is passed as a bare `0`. Anyone reading the release-notes code has to stop and work out which variable is the raw string and which is the parsed object. This is part of a readability cleanup across several activities. The screen should behave exactly as before, with names that say what each value holds.

Right now onCreate reads the "features" extra into a String named `features` and parses it with Gson into a `Features` named `_features`. It then reads the "my_language" value into `key_value` and parses that into a `Language`. The underscore prefix and the reuse of `features` for the raw JSON make the string and the object easy to mix up. `key_value` also sits right next to the `db_key_value` helper, which adds to the confusion. The plan is to rename the raw strings to `featuresJson` and `languageJson` and let the parsed object take the plain name `features`. The `getSharedPreferences` call should pass `Context.MODE_PRIVATE` rather than a literal 0. That constant is 0, so nothing changes at runtime.

I'm doing only renames, not restructuring. The empty catch stays, so if the extras, the key or the language abbreviation are missing, the Config text still shows as before. Both `Html.fromHtml` branches, the API-24 one and the older one, must pick up the new name. The other activities get the same kind of cleanup: meaningful names such as `teamsJson`, `delay` and `tintColor`, and `Build.VERSION_CODES` constants in place of raw API numbers. A test should confirm that the feature text for the stored language abbreviation still renders, and that a bad or missing extra leaves the default text in place.